The stop-watering listener, along with its sibling irrigation and polling listeners, still imports AlarmApplication and BaseModelRequestListener from their old locations. Those types now resolve from the webservice listener package. The imports need updating so these listeners compile and agree with the rest of the app.

Right now this listener imports AlarmApplication from the android root package and BaseModelRequestListener from the core webservice listener package. Across the codebase those types are being consolidated under com.lorvirio.alarmmobile.android.webservice.listener. Other callers already point there, for example the camera list code importing BaseModelRequestListener from that package. So I update this file's imports to the new location. That location is the listener's own package, which means the explicit imports are strictly redundant. I keep them anyway so the file matches the sibling listeners receiving the same edit, such as the turn-on-zones, controller on/off and uber-poll listeners.

The class body and what the listener does with follow-up status checks stay unchanged. Only name resolution changes, so the compile is the real check. I still need to confirm that both types actually exist in the listener package and that BaseModelRequestListener keeps the generic signature and callbacks this listener overrides. An existing test for the stop-watering flow should still pass untouched, showing that the hand-off to the polling manager is unaffected.